Code across the app, much of it Java, calls helpers on AppUtils by names it does not offer: getStringValue, getHtmlEntityNumberToString, capitalize, getColor, getCashToPrice, applyActivityTransition, applyOpenTransition, nowDateTime, getCurrentDate, toStringArray, convertDateFormat, changeDatePattern, getAppVersion, getPackageName, getDeviceToken, getSignSource, buildHeartStatusMap and getScreenName. These calls do not resolve, so the build fails. AppUtils should answer to these names as static methods, with the same behaviour as its existing helpers for the same jobs, so the callers compile and run unchanged.

AppUtils already does each job under another name: optStringSafe reads a JSON string, decodeHtmlEntities decodes entities, formatPriceWithUnit formats prices, reformatDate converts date patterns, overrideLeftSlideAnimation applies the slide transition, and getAppVersionName, getPackageNameOrDefault, getDeviceUniqueId, getSignatureHash and getHeartSignalStatus cover the context lookups. The screen name comes from AnalyticsLogger.getScreenName. Callers use the other names, so nothing connects. I could rename every call site, but there are many, and several names are synonyms (convertDateFormat and changeDatePattern, applyActivityTransition and applyOpenTransition). So I add thin one-line aliases that delegate and mark each @JvmStatic. That lets Java call AppUtils.getColor(...) directly, without going through INSTANCE, and keeps one implementation per job.

Nullability needs care. Java callers pass platform types, so I type most parameters as nullable to match. Where the target takes a non-null value, as decodeHtmlEntities and overrideLeftSlideAnimation probably do, I use !!. A null source or activity then fails at the call rather than being silently ignored. getColor and getPackageName inside this object could shadow similar names elsewhere. Unqualified uses inside AppUtils probably need a check to be sure they still resolve to the intended function.

Other files move in the same direction: ApiRequestHelper gains a synonym pair, and TimePickerSheet follows renamed binding fields. Those are separate changes. A test should check that each alias returns the same value as its target for the same input. Good cases are a JSON key that is present and one that is absent, an entity string, a price with a unit, and a date converted between two patterns through both date aliases. getCurrentDate should format the current time in the pattern it is given. The !! aliases should throw NullPointerException when given null.